The binding classes reference view IDs through `R.ViewIds.<name>`. The resource class the project builds against probably exposes view IDs only as `R.id.<name>`, so these references do not resolve and the bindings fail to compile. Every binding, including the payment-history fragment's, should look its views up through the standard `R.id` IDs so the app builds and inflates its layouts again.

In `FragmentPaymentHistoryBinding.bind`, each view is looked up in turn inside the `missingId` block. The code sets `id` to a constant, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. The views are basicBtn, bottom_sheet, browsePlans, close, noData and payment_history_rv_id. Every constant is written as `R.ViewIds.x`, but the standard generated resource class nests view IDs under `R.id`, so these names probably do not resolve. The fix is to point each lookup at `R.id.x` and keep everything else the same. The lookup order, types, field names and break behaviour all stay untouched, so when several views are missing, the same one is still reported.

The same wrong reference appears in other bindings: the zoco meals payment history, appointment history and diet plan view bindings, and the sViewsWithIds tables in the data-binding impls. `FragmentTasksBindingImpl` also imports `R.ViewIds` directly, so that import has to become `R`. The slot numbers must stay exactly as they are. I should search the whole project for any remaining `ViewIds` use. A build passing, plus inflating each layout without an IllegalArgument/NullPointer from a missing ID, is the check that matters.